The drafts test opens the drafts screen by tapping a drafts entry in the gallery's person center. Nothing in the app actually opens that screen, though; it is reachable only through its manifest entry. The test should reach the screen the way it is really reachable, so that it does not rely on a made-up path through the gallery. Its check stays the same: one draft is sent from its row, and another is reopened in the share center and sent from there.

Right now the test starts `Gallery` and clicks `R.id.pscenter_draft_layout`. It then takes the intent from `shadowOf(gallery).getNextStartedActivity()` and builds `WbDraft` from it. That makes the test depend on a gallery view and a click handler that no real user path relies on. If that view goes away or stops launching `WbDraft`, the test fails for reasons unrelated to drafts. I can't find any caller in the app that starts `WbDraft`, so the honest entry point is the activity's manifest declaration. I'll check the layouts and `Gallery` once more before I rely on that. Another option is to keep routing through the gallery, or to invent some other launcher. I'm not doing either, because both would hide the fact that the screen has no in-app entry. The sibling tests that go through `Gallery` only use entries that really exist, such as `rlWeibo`, `handlerll` and the options menu.

So I'll build `WbDraft` directly, with Robolectric's default intent, and drop the unused `Gallery` import. I'll also reword the class comment to say the screen is reached by its manifest entry. One edge case: with no extras from the gallery, `WbDraft` has to start cleanly on a plain intent. The rest stays as it is. The test still seeds drafts through `WbDraftTb.CONTENT_URI`, waits for the "second" row in `lvDraft`, and then covers sending from the row and sending after reopening in the share center.